The gallery fragment has accumulated compiler and lint noise. It casts the result of findViewById to RecyclerView, ImageView and TextView even though the cast is redundant, builds an explicit one-element Activity array just to start the gallery loader, and keeps a temporary for the adapter count that ends in a stray double semicolon. This is a cleanup pass across the codebase to silence these warnings and make the code easier to read. Behaviour must not change: the gallery loads and pages in batches exactly as before.

The fragment currently casts every findViewById lookup, for the recycler view, the back button and the OK button. With a generic findViewById the target type is inferred from the variable it is assigned to, so these casts are redundant and the IDE flags them. I will drop the casts and keep the null checks on the image and text views. The loader is started with `new Activity[]{getActivity()}`, which only exists to feed a varargs parameter. Passing `getActivity()` directly is equivalent. Once that goes, the `android.app.Activity` import is unused, so it goes too.

In the scroll listener, `adapterCount` is read once and copied straight into `position`, and its line ends in `;;`. I will initialise `position` from `adapter.getItemCount()` directly. The comment above it still holds, because each batch still starts where the adapter ends. The loop condition, the `count != BATCH_SIZE` bound and the `loadingMore` guard stay as they are, and the `GalleryItem` cast inside the loop also stays, since the element type of `galleryItems` probably needs it.

The same sweep removes an unneeded `ETEXT_DESC` cast on a null argument in the OCR engine, which suggests `Recognize` resolves to a single overload there. I should check that any other callers of the loader still compile with the varargs call. No new test is needed. Existing behaviour should be confirmed: with more kept items than the adapter holds, each scroll to the end appends at most one batch starting at the adapter's current count, and the back and OK buttons still respond.